The reset-password screen sends its password reset and verification-code requests (email and phone) to the account service over plain HTTP. These calls carry account data, so they should go to the same service endpoint over HTTPS, matching the other account screens.

Right now WicityResetPasswordActivity builds three `startLoad` calls with a hard-coded `http://` RPC address. One sends "setpasswdreq" with code "20032" and the `resetPwd` message. The other two send "getdynamicpwdreq" with code "20033": one for the email path and one for the phone path, which passes the number through `CipherHelper`. The fix is to change only the scheme to https and leave the host, path, method names, codes and payloads as they are. Repeating the URL three times suggests pulling it into a shared constant. I'm keeping each literal where it is instead, because the other account screens get the same one-word change and a refactor would widen the work.

Those screens are the bind-email, bind-mobile, modify-password and user-info binding activities. I still need to check that the loader handles https connections, and that the endpoint answers over TLS at the same path. A test should check that all three requests use an https URL and that the method names and codes stay the same.